The "more" button on each track row calls its listener with a position from an unclear `j()` helper that is imported from a compat package. It should use the view holder's plain adapter position, so the code reads clearly and the position passed to `onMoreClickListener` is obvious to anyone maintaining the list.

In the `TrackListAdapter` view holder, the `iv_more` click listener passes `j()` and `media` to `onMoreClickListener`. `j` is imported from `app.compat.recyclerview` and has an unclear name. It probably returns the holder's position, but nothing at the call site says so. The position is read when the click happens, not when the row is bound. Replacing it with `adapterPosition` keeps that click-time read and makes the meaning explicit. It also lets me drop the import. The same cleanup happens in `PlayListAdapter`, both for its delete dialog and for the coil builder calls. I still need to look at the remaining users of `app.compat.recyclerview.j` before that helper can be removed.

One edge case: if the click lands while the row is being removed, `adapterPosition` can be `RecyclerView.NO_POSITION`. Whatever `j()` returned in that case also needs checking, so that behaviour does not quietly shift. A test should tap "more" on several rows and assert the listener receives each row's current position along with its `media`.